Deleting an entry from the search history list does not work reliably. The delete request takes the user id and token from the old user manager rather than from the current session, and the row to remove is looked up on the wrong object. Tapping delete should send the logged-in user's current credentials and then remove exactly the row for that keyword, even after other rows have shifted.

In ItemSearchHistoryView, the delete click calls requestDeleteSearchHistory with UserManager.getInstance().getUserId() and getUserToken(). The rest of the app now seems to keep the session in com.garlevel.app.session.UserManager2, so these values are probably stale or empty. I'll switch to UserManager2.getInstance().getUserId() and its getToken(). I still need to check that getToken returns the same token the server expects. In the response callback, the position is looked up with getRecyclerView().getAdapter().indexOf(keyword). The removal right after it works on getAdapterList(), so the lookup should use the same list. Asking the adapter is probably wrong or doesn't compile at all. Looking the position up in the list when the response arrives keeps the existing intent: other deletions may have shifted rows since bind time.

The `position < size()` guard does not cover indexOf returning -1 when the keyword is already gone. That path deserves a look. Other uses of the old UserManager probably need the same migration. A test should delete a keyword while the stub server is running. It should check that the request carries the session's user id and token, and that only that keyword's row is removed, including after an earlier row has been deleted.